When the server answers with something the app cannot use, such as an HTML error page instead of JSON or a JSON object that lacks the expected fields, the app should not break on any screen. Every dashboard tab and the bio, share and wisdom detail screens should finish loading, with the spinner gone. Home should keep the settings saved from the last good answer and not overwrite them. The tour screen should show an empty title rather than crash. Bad server replies happen in the field, and the app must survive them.

The offline test already checks that with no network every list stays without an adapter, nothing is saved to prefs and no alarm is scheduled. There is no test for the case where the network works but the answer is useless. I expect the response handlers to parse JSON and read fields directly. If so, an HTML body or a `{"response":{}}` object could throw, or it could leave a progress bar spinning forever. Home is a particular concern: it stores values such as `prefs.urlBlog` and `prefs.aWSBucketName` from its answer, and a bad answer must not clear them.

I will write a helper that visits every screen while the server serves a given body. It clicks the five dashboard tabs in turn and waits on each container fragment's `progressBar` until it is GONE. It then opens `BioActivity`, `ShareActivity` and `WisdomDetailActivity` with `QuoteId` and `articleId` extras and waits the same way. Waiting for the spinner to be hidden shows that each screen handled the failure path and did not hang. Reaching the end of the helper shows that nothing threw.

The test first calls `Host.dashboard()` so that a good answer fills prefs. Under the HTML body it visits every screen and asserts that the two Home settings keep their values. Under the empty `response` object it takes the fourth screen and checks that `tvTourTitle` is an empty string. That pins down missing fields defaulting to blank. The handlers in each screen that fail these checks probably need guards, and `Host.answering` needs a look to confirm it restores the normal data afterwards.